AdjustableBannerFactory is written against types whose names say nothing: it implements l.b.c, holds seven providers typed as a<…>, and takes d0, b0 and o_2 as inputs. From the file alone nobody can tell which input is the coroutine scope, which is the dispatcher, or that the last one is a lifecycle. That makes the wiring hard to check and easy to get wrong. The factory should be declared against the standard dependency-injection factory and provider interfaces and the real coroutine and lifecycle types. Its behaviour stays as it is: a fresh instance on every call.

Today the factory implements l.b.c<AdjustableBannerImpl>. It keeps seven a<…> fields: AppInfo, DisplayObstructions, d0, b0, AdMediationAdapter, Activity and o_2. The constructor just assigns them. The class comment says each get() asks every provider again and returns a new instance. The field names give some hint: scopeProvider, dispatcherProvider and lifecycleProvider. But the declared types do not back those names up, and it is unclear what l.b.c, a, d0, b0 and o_2 actually are. Nothing checks that a caller passes the right thing into the right slot.

I want the class to implement dagger's Factory and every field and parameter to be a javax.inject.Provider. The d0 slot becomes CoroutineScope, b0 becomes CoroutineDispatcher and o_2 becomes androidx Lifecycle. I keep the field names, the parameter order and the assignments as they are. Anything that reads scopeProvider or lifecycleProvider by name keeps working, and the call site only changes in its types.

I considered leaving the short types alone and adding comments next to them. I rejected that. Comments cannot stop a dispatcher from being handed to the scope slot. The note in BannerFactory already says InventoryComponent's field names don't line up with these parameters, so readers must "go by type." With real types, the compiler does that checking instead.

This cannot land on its own. BannerFactory has the same shape, BannerProviderFactory a five-provider version without DisplayObstructions or o_2, and both need the same treatment. InventoryComponent builds all three, so its fields and imports have to move to Provider, CoroutineScope, CoroutineDispatcher and Lifecycle at the same time. Otherwise the constructor calls stop compiling. The comments still mention d0, b0 and o_2, and I should probably update them once the types are readable. I leave get() as it is. A test should build the factory from stub providers, call get() twice and check for two distinct AdjustableBannerImpl instances. It should also check that each provider is consulted on every call, so nothing gets cached by accident.